Callers such as MainActivity call `ReactNavigator.openReactActivity(activity, routeInfo)` and `ReactNavigator.bundleToMap(bundle)` as ordinary functions on the object. These calls don't work, because both helpers are currently declared as extensions. The helpers should be callable that way so opening React screens from native code builds and works again.

Inside the `ReactNavigator` object, `bundleToMap` is declared as an extension on `Bundle?` and `openReactActivity` as an extension on `Activity`. A member extension of an object can't be called as `ReactNavigator.openReactActivity(this, ...)`. It only resolves with both the object and the receiver in scope, so the explicit-argument calls in MainActivity don't resolve. I could wrap each caller in `with(ReactNavigator)` and use receiver syntax instead. That is noisier at every call site and fights how the code is already written. Making both helpers plain functions that take the `Bundle?` or `Activity` as a first parameter matches the callers directly.

The body stays the same apart from replacing `this` with the parameter. A null bundle still yields an empty map, and each value is still stored via `toString()`, so a null value becomes "null". The intent still targets `ReactRootActivity`, built from and started on the passed activity, under the "routeInfo" key. Any remaining receiver-style call sites elsewhere probably need a look. A test should pin down the null-bundle case, the "null" value case, and that the started intent carries the route info.